Tests that sign in through the shared test host are not isolated from each other. Sync hashes left in the global app state by an earlier test carry into the next one and reach its settings. Each signed-in test app should start as if it had never synced, so that results do not depend on test order.

Right now `signIn` creates a citizen, gets a login token, then calls `Main.loadSettings()` before filling in `Main.user` and `Main.signInMethod`. The idea was that a fresh app's settings are empty, so loading them would wipe what an earlier test left behind. That does not reset the sync hashes. `loadSettings` probably leaves a field alone when its key is missing from storage, so hashes from the previous test stay in `Main`. Later they are written into the new test's settings, and the app decides it has already synced data it never received.

Calling `loadSettings` again, or adding more cases to it, would mix loading settings with resetting test state. So I'll call `Main.resetSyncHashes()` directly, since the stale hashes are exactly what leaks. I still need to check that this method exists and clears every hash field, not just some of them. I'll also update the comment. A test should sign in twice in a row with different data and check that the second session does a full first sync, whatever ran before it.